The GUI code uses vague class names that say little about what the classes do. Scale is really a scaled-resolution helper, AbstractGui is a static drawing helper, and GlState manages GL state. We want these named for what they do, consistently across the codebase, so that screens like the progress screen are easier to read and maintain. Nothing should render differently.

The progress screen keeps a resolution field of type Scale and builds it from the client in the constructor. It reads getScale to size the framebuffer in real pixels, then reads getScaledWidth and getScaledHeight to draw a full-screen opaque white rect through AbstractGui.drawRect before the icon and the centred bar. The behaviour is fine. The problem is only the names: Scale reads like a number, not a resolution helper. The rename is project-wide, so this file just follows it: the field type and constructor call become ScaledResolution, and the rect call goes through GuiDrawer.

Other call sites need the same treatment. These include the HUD, which extends the drawer class and takes the resolution in its render methods, the edit box, the font renderer that builds a resolution object, and everything calling GlState. I'm not adding aliases or keeping the old names, because a split naming scheme defeats the point. Method names such as getScale, getScaledWidth and drawRect stay as they are, so the arithmetic and colours are unchanged. A check only needs to confirm that the build compiles and that the screen still fills white with the bar in the same place.